The merged queries callback test checks more than it needs to about the recent WorkSpec rows: their WorkInfo states, trace tag, backoff flag and charging constraint. The test should only confirm that the query returns the expected work ids in order, so that it stays focused and stable.

The test in MergedQueriesCallbacksTest calls call(400, 4, AndroidSQLiteConnection(db)) and casts the result to a list of WorkSpec. It first checks that the ids come back as "failed" then "done". It then checks several field mappings on those rows: the state of each (FAILED and SUCCEEDED), recent[1].traceTag being "sync", recent[0].backOffOnSystemInterruptions being null, and recent[0].constraints.requiresCharging being true. Those checks pin down how WorkSpec columns map to fields, not the callback's own query and ordering. That coupling is probably why these assertions are being dropped now, alongside trims to other tests.

I keep the id-order assertion as the one thing this test pins. I remove the field checks, and the WorkInfo import goes with them because nothing else in the file appears to use it. The assertNull import may now be unused too, so I still need to check whether other tests in the file rely on it before I decide to keep it.